Several view models and handlers register their Rx subscriptions with the view model's disposables through `ti.j0_2.d(...)`, an unclear helper whose name says nothing about what it does. Readers have to look it up to see that the subscription is added to the composite. I want these call sites to use the standard, self-describing RxKotlin extension, so each one plainly reads as "add to disposables".

In `RequisitionSavedSuccessViewModel`, two methods build a `ConsumerSingleObserver`, subscribe it to the chained single, and then hand it to `j0_2.d(consumerPair, this.disposables)`. The comment at the first site says the subscription is kept in `disposables` with the view model's other subscriptions. So the helper probably adds the disposable to the `CompositeDisposable`, the same as RxKotlin's `addTo`. That needs a check before I swap it, because the replacement must not change behaviour. Once it checks out, I'll use `DisposableKt.addTo(consumerPair, this.disposables)` and replace the `ti.j0_2` import with `io.reactivex.rxjava3.kotlin.DisposableKt`.

Order and edge cases stay as they are. Registration still happens only after `subscribe` returns. In the second method, if subscribing throws, it is rethrown through `A.g_2.q` and the observer is never registered, which I keep unchanged. The same swap applies to every other caller, including the ones that use the fully-qualified `ti.j0_2.d`, and I'll search the project for any I miss. A test should pin down that after each call the observer is in `disposables`, and that clearing the view model disposes it.